The opacity label in the floating panel reads "0.4%" where it should read "40%", and the main screen has the same fault. Turning the floating icon off while its panel is open, then on and off again, should leave only the crosshair on screen. When the system restarts the service with no intent, it should keep running normally. All three break the overlay's basic controls.

The opacity label probably formats the stored value as a fraction, so 40 shows as "0.4%" and 55 as "0.55%". The stored value is already a percentage from 0 to 100, and the seek bar and state agree on it. So the label should print the integer with a percent sign: "40%", "55%". The main screen's label shows "0.75%" for 75 and needs the same fix. I'd rather have one formatting path for both than patch each screen separately. Rotation and size labels are already correct and stay as they are.

The icon toggle is harder. After the panel is opened by tapping the icon, turning floating off through the notification probably removes the panel but leaves the icon bookkeeping stale. The next on/off cycle then adds a fresh icon that never gets removed, or removes the wrong view. I need to check how the service tracks its icon and panel windows so that "off" clears whatever is currently attached. The test should toggle with the panel out, go on and off again, and assert that the window list holds only the crosshair view. A sticky restart delivers a null intent. onStartCommand probably reads the action without checking for null, so it needs a guard. The test calls onStartCommand(null, 0, 3) and then checks that quitting still stops the service.